The slider adapter's onBindViewHolder casts its holder to SliderHolder even though the adapter is already typed on SliderHolder. It then works through a second local variable. This redundant cast and alias clutter the binding code. It should read directly from the typed holder without changing behaviour.

ImageSliderAdapter extends RecyclerView.Adapter<SliderHolder>, so onBindViewHolder already receives a SliderHolder. The first statement still casts it to SliderHolder and stores it in sliderHolder. Every later use (image, ad, itemView) goes through that alias. The cast can never fail and adds nothing, and a reader wonders why it is there. I'll drop the local and use holder directly for setImageResource, the ad view, and the PositionClickListener.

Behaviour must stay identical. The ad label still depends on imageIds.length > 2 for every slide, and the listener still captures the bind-time position. A null boxed entry in imageIds still throws on unboxing, and I'm not touching that here. The sibling adapters are getting similar name cleanups, but they use the raw Adapter type, so their casts are still needed. A bind test checking the image resource, ad visibility and click position should pass unchanged.